An ImageIndicator created in code rather than inflated from XML, with no layout attributes, should work like an inflated one. Attached to a pager, it should show one item per page instead of failing while it is being built.

Today the constructor makes a horizontal LinearLayout, mainChild, and reads its layout params. A freshly made LinearLayout has none, so lp1 is null and the code falls back to new ViewGroup.LayoutParams(context, attrs). That constructor reads layout_width and layout_height from the given attributes. When the indicator is built in code, attrs is probably null or lacks those attributes, and that lookup fails. It was also the wrong source: those are the indicator's own XML attributes, not the inner strip's.

The fix is to build the fallback params from explicit WRAP_CONTENT for both width and height. Width is set to WRAP_CONTENT right after anyway, and the 110dp value is computed just below, so a neutral starting height is enough. Keeping lp1 when it is present leaves that path as it is. I still need to check that inflated use keeps its look, since those attrs no longer shape the strip. The test should build an ImageIndicator from just a context, attach it to the four-page pager, and check that the first child holds four items.